The ad listener callbacks in the MAX rewarded ad setup use placeholder parameter names such as p0, p1 and s. These names say nothing about what each argument holds, so the callbacks are hard to read and extend. They should get descriptive names that match the other ad listeners in the project, with no change in behaviour.

Inside MAXMediationRewardedAd, the anonymous listener overrides onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed, onAdDisplayFailed, onUserRewarded, onRewardedVideoStarted and onRewardedVideoCompleted. Their parameters are named p0, p1 or s, which tells a reader nothing. Of these, only onAdLoadFailed has a body: it sets isRewardedLoaded to false and calls rewardedAd?.loadAd() again. The rest are empty. I am renaming the parameters to ad, adUnitId, error and reward, chosen from their types and roles. The same cleanup is going into the AdMob code elsewhere: loadAdError in Banner, adError in the interstitial activities, and appOpenId in OpenAppActivity.

Kotlin overrides may use different parameter names from the interface, at most with a compiler warning, so this is purely cosmetic. I keep the nullability and types exactly as they are and touch no bodies. The existing comment on onAdLoadFailed still holds: a failed load retries at once on the same instance, with no delay or limit. I am leaving that retry behaviour for separate work. No new test is needed. A build confirming the overrides still compile is enough.